In RttObservation_GsonTypeAdapter, the `@Override` comments on `write` and `read` name an unclear owner, `unnamed.dwj`, not the class actually being overridden. Readers cannot tell where these methods come from. The comments should name `com.google.gson.TypeAdapter`, matching how the other Gson adapters are being labelled.

The class extends `TypeAdapter<RttObservation>`. Its `write(JsonWriter, RttObservation)` and `read(JsonReader)` implement that supertype's methods, so the right owner for both is `com.google.gson.TypeAdapter`. The trailing comment reads `unnamed.dwj`, which matches nothing a reader can look up and hides the real owner. The sibling adapters, such as Meta, Condition, Coordinate and TripLeg, carry a similar unclear `unnamed.TypeAdapter` label and are getting the same correction. I want this file to use the identical fully qualified form so the whole set reads the same way.

I could drop the comments altogether, since the annotation already lets the compiler check the override. But the adapters keep an owner label by convention, and a correct one helps when reading the file. Only comment text changes. The annotations, signatures and serialization logic stay as they are, so runtime behaviour cannot shift. A successful compile is the main check. A round-trip test of `RttObservation`, including the JSON-null path in `write` and `read`, should still pass unchanged.